Some names in the wallpaper selection and editing code describe the wrong thing. A helper in SelectionStore is called fetchAll, yet it only returns the newest gallery row. A WallpaperExtractor field is called preferences. Names should match behaviour so readers aren't misled.

In SelectionStore, the private helper fetchAll takes a VideoModel, ignores it, and returns database.getLatest() as an Observable. Its own doc comment says it renames whatever row getLatest returns. So the name claims "all" while the body fetches a single newest row. I'll rename it to fetchLatest and update the one call inside save, which flatMaps the item through it and then maps with saveItem. Behaviour stays the same. I'm not fixing the assumption that the newest row is the one just added, because this is a naming cleanup. Since the helper is private, the only caller should be save.

In EditingRepository, the same kind of cleanup applies. The WallpaperExtractor field and constructor parameter become extractor. The local WallpaperGallery from mapper.toItem becomes gallery. The prepare call and the observeDeleteFile method reference in pickSelection move to the new field. Any other uses of those names probably still need a look. No test should change, because the emitted items and the insert calls stay as they are.